Several test classes and the StartApp screen-dump helper each carry their own hand-written recursive walk over the view tree, and each differs slightly in what it matches and when it stops. Searching a screen should work one consistent way everywhere, with a single shared place to fix or extend it. StartApp's dump of visible, non-empty text (newlines flattened to spaces) must stay the same.

Today StartApp has a private print method. It returns early on any view whose visibility is not VISIBLE, prints a non-empty TextView's text with newlines turned into spaces, and recurses into ViewGroup children. AppServicesTest, SchulteGameTest and MemoryGameTest each have a near-copy of that walk. The Host helper is getting a generic views(root, type) that collects every view of a type in drawing order, plus text and find built on top of it. I want StartApp to use views(root, TextView.class) too, so its own walker and the ViewGroup import can go. A separate visitor with a pruning callback would also work, but a plain list is simpler and is enough for every caller.

The edge case is hidden subtrees. print never went below a non-VISIBLE parent, while views walks everything. So I filter on isShown(), which also checks that every ancestor is visible. That should keep the old output, except that isShown probably also needs the decor view attached to a window, and that still needs a look. The dump happens before measure and layout, as it does now. A check should confirm that text under a GONE container stays out of the dump, and that the order of the printed lines matches the old walk.